History entries and favourites each keep their own copies of the address parts, contacts, icon, POI type and category, favourite type, gas brand and last-update time. Code that receives a plain search result cannot read those details the same way for both. These details should be readable uniformly from any result, so both kinds of place can be handled alike.

HistoryEntry declares its own final fields: streetName, houseNumber, parentName, detailedAddress, emails, websites, iconUrl, lastUpdate, poiType, poiCategory, favoriteType and gasBrand. It also has getters for detailedAddress, emails and websites. FavoritePlace duplicates much of this under different names (note, brand, icon, sortOrder). Now that GeoPoint2 carries these fields and getters itself, the copies in HistoryEntry would shadow the base fields. A caller going through GeoPoint2's fields would then read empty values, and the final getDetailedAddress, getEmails and getWebsites would override the base getters. So I drop the duplicates and keep only what is truly specific to history: originalIdSource, position, bearing, detailsSub, deleted and targetType.

The constructor keeps its signature and now assigns into the inherited fields. One thing to check: lastUpdate is a long parameter here but the base field is a nullable Long, so it autoboxes and is never null for history. Any reader that unboxes it on other results needs a null check. The copy constructor still reads other.emails and the rest, which now resolve to the base fields. Callers that used the removed getters keep working through the base ones, but the Kotlin call sites that used old accessor names need a look. A test should build a HistoryEntry and check that each value read through GeoPoint2's getters matches what the constructor received.